The input adapters for our GraphQL mutations, such as SendSystemMessageInput, serialize fields through an opaque `Adapters` helper in an unclearly named `l2` package, called as `Adapters.a`, `Adapters.i`, `Adapters.d(...)` and `Adapters.c(..., false)`. Nobody can tell from reading which field gets which adapter. The adapters should use Apollo's public adapter API so that each one is readable and maintainable on its own.

SendSystemMessageInput_InputAdapter writes clientMutationId only when it is `Present`, then always writes conversationId and message. Today it serializes them through `l2.Adapters`. Going by the types, `Adapters.a` looks like the non-null string adapter, and `Adapters.d(Adapters.i)` looks like the optional-present wrapper around a nullable string. That mapping is an inference, and the names themselves say nothing. I'll replace them with Apollo's `StringAdapter` and `NullableStringAdapter.present()`, importing `present` from the apollo3 api. I'll leave the `is Present` guard, the key order, the writer calls and the comments untouched, so the JSON should come out the same.

I'm not going to write local wrappers. That would only swap one opaque helper for another. The same substitution goes into the sibling input adapters: SendTextMessage, SendTextQuestionMessage, SendSingleSelectQuestionMessage, DeleteErrand and SendTextInvitation. Where an adapter nests another input type, `Adapters.c(X_InputAdapter, false)` becomes `X_InputAdapter.obj()`. Afterwards I'll check that nothing else still imports `l2.Adapters`. A test should pin the JSON output: when clientMutationId is absent the key is left out, when it is a present null it is written as null, and the keys keep their order.